The resources tests currently have to reach into FileProvider's private static cache through reflection before and after each test. Otherwise its remembered roots point at folders from an earlier test. Sharing resource files should keep working when the storage location changes, without tests clearing library internals.

Today ResourcesTest's startServer, marked @Before, calls forgetFileProviderRoots, and that same method also runs as @After. It uses ReflectionHelpers to fetch FileProvider's static "sCache" map and clear it. The comment explains the cause: FileProvider keeps each authority's roots in a static map that outlives the folders of the test that filled it. The roots get resolved once and are then reused from that map until it is cleared. That is fragile. It depends on a private field name, and it only hides a problem the app could hit whenever its storage directory moves.

The better fix is in the app code, probably by serving shared files so that the root is resolved against the current storage on each use rather than cached once. Once that holds, the hack can go entirely, along with the FileProvider and After imports. The Map import may then be unused and needs a look. Tests that share or open resources across several test folders in a row should keep passing with no cache reset. That run of consecutive tests is what pins the behaviour down.